The attendance API's date parsing is set up separately in the dependency provider and in the API factory, for both the attendance and expense APIs. The server's "Z"-marked times should be read the same way everywhere, so that a fix to one copy cannot leave the others behind.

Today the dependency provider's kind 15 builds an AttendanceApi on the general host with a client from createClient(false, null). It registers a Gson converter inline: JsonNullConverter.DateAdapter for Date, plus the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. ApiFactory repeats the same block when it builds the expense and attendance APIs, so there are three copies. That is why the date import sits in this file at all. If the pattern or adapter changed in one copy and not the others, the same server time would be parsed differently depending on which path built the API.

I'll put one static factory method on ApiFactory that returns this converter, and call it from all three places. Once kind 15 uses it, its Date import becomes unused, so it goes, while the GsonBuilder and GsonConverterFactory imports stay for now. The parsing itself must not change. A test should deserialize a sample "…SSS'Z'" timestamp, and a null date, through both build paths and get the same Date from each.